The Robolectric UI tests each carry their own copies of the same plumbing: starting the stub server, finding the last started intent, reading a TextView's text, grabbing the latest toast, making unique names. The copies live in screen-specific helper classes such as MeetingsTab and Screens, so they drift apart and clutter every test with casts. I want one shared set of helpers that all these tests use, so tests stay short and consistent.

Right now this test calls MeetingsTab.server() to bring up the stub server and MeetingsTab.started(...) to fetch the intent the room page or join button fired. It casts findViewById to TextView and calls getText().toString() to check the room number. The directory tests do the same through Screens.server(), Screens.started and Screens.unique. DirectoryTest even calls Screens.server() twice. These helpers are not specific to meetings or to the contacts screens, so I am moving them into TestSupport: serverWithNativeLists(), started(Class), text(activity, id), latestToast() and unique(prefix). Screen-specific steps stay where they belong. MeetingsTab keeps open(), launch, returnResult, rowOf and a new enterRemark, and Screens keeps row.

For this file that means swapping the server and started calls and using TestSupport.text. The TextView import goes away and I add the TestSupport import. I also need to check that MeetingsTab no longer defines server(), started() or toast(), and that every caller in the other test classes is moved over. The assertions stay the same. The room id should still read "1001", and the call intent should still carry sipNumber "1001" with isVideoCall false.